The download callbacks in the phone-show update manager take a parameter called phoneNumber. The Javadoc on those same methods says the value is the id of the downloaded mv, and the tasks they forward to compare it against a show's id. Anyone reading these signatures is led to think a phone number flows through them, which is easy to misuse when wiring new callers. The parameters should be named for what they carry, a show id, everywhere this path goes. The login flow has a parameter mislabelled in the opposite way and needs the same treatment. Behaviour must not change.

Today onPhoneShowDownloadSuccess and onPhoneShowDownloadFailed in PhoneShowUpdateManager receive a String named phoneNumber. The Javadoc above each says it is the id of the mv that finished or failed. The manager passes it to mTask, but only when mTask is non-null and isRunning(). It also passes it to mRealTimeUpdateTask when that is non-null. Then it iterates mPushTaskList and removes any UpdateShowByPushTask whose handler returns true. Downstream, RealTimeUpdateLocalShowTask compares the value with TextUtils.equals against mLocalShowInfo.id. So the value is plainly a show id, and the name is simply wrong.

I'm renaming it to showId in the two manager methods, their @param tags, the forwarded calls and the success-path log message. The Chinese log text already says "任务id", so only the concatenated variable changes. I'm applying the same rename to the overrides in RealTimeUpdateLocalShowTask. Java parameter names aren't part of the method signature, so one could argue for touching only the manager. But leaving phoneNumber in the overrides would keep the confusion exactly where the comparison happens.

The login presenter has the reverse problem. ILoginPresenter.login takes codeUrl, yet its comment says that argument is the phone number. LoginPresenter passes it straight into onLoginStart with the type "1". I'll rename it to phoneNumber in both the interface and the implementation, and update the comment to match.

Other implementers of the download callbacks probably exist too, including the update task behind mTask, the push task, and possibly the base class of the real-time task. Other implementers of ILoginPresenter may exist as well. They all still need a look so the naming is consistent. Nothing should change at runtime, because only names, comments and a log variable move.

A test should pin down that behaviour, since nothing is meant to change. Firing a success with a matching id should reach the real-time task and remove a push task that returns true. It should leave in the list any push task that returns false. When mTask is null or not running, the error is logged and the other recipients are still notified. The failure path should dispatch the same way. Login should still forward the phone number unchanged to onLoginStart.